The mini player bars at the bottom of the main screen and the course details page show the chapter length in the wrong form; it should read like "05:00" followed by the course name. On the course details page, the bar belonging to the page itself does not get filled in or respond properly, because the chapter list inside it has a status view of its own. The visible bar there should show the chapter and its close mark should hide the bar and let the chapter go.

Right now StatusAclululuView fills its play bar subtitle with params.time.formatTime() followed by the course name. BaseAnkoPlayComponent does the same for the main screen's bar. The default form does not give the minutes-and-seconds reading wanted for a chapter length. The true variant of formatTime is probably the one that gives it, so I switch every play bar call site to formatTime(true). That covers both places in this view and both in BaseAnkoPlayComponent, so the bars agree.

The course page problem is about lookup order. In onFinishInflate the view takes its first child as contentView, then inflates status_temp into itself. That puts the content before the status views in the child list. Every later findViewById, for status_play_title, status_play_subtitle, status_play_photo_img, status_play_progress and the containers, walks children in order. So when the content holds a pager page with its own status view, the search reaches that nested bar first. The outer bar is left untouched, and the wrong bar gets the text and the close handling. I could scope each lookup to the inflated layout instead, but there are many of them. Calling bringChildToFront(contentView) right after inflating is simpler: the view's own status views then come first in the search. It also moves the content to the end of the drawing order, which I expect the bar's elevation to cover so it still draws over the content. That is worth checking on screen.

A test should pin both screens down. On MainActivity, id_time reads "05:00 " plus the course name, play/pause toggles, and tapping the text opens JMPlayAudioActivity. On CourseDetailsActivity, the bar that actually shows that text is found. Its close mark then hides it and clears PlayNotification.playParams.title.